The StartApp harness walks through the app under Robolectric the way its host would, and it saves a PNG of each activity it reaches. When an activity shows a dialog, such as the storage-permission prompt or a chooser, the picture only contains the activity's window, so the dialog never appears in the output. I want every dialog that is showing after a hop to be captured as a separate image beside the activity's screenshot, so reviewers can see what the user actually sees.

For each hop, StartApp builds the activity, idles the main looper for three seconds, hands the activity to screenshot, and moves on to the next started intent. screenshot takes an Activity and draws the root view of that activity's window decor view. A dialog lives in a separate window with its own decor view, so it is never part of that drawing. The helper is also tied to Activity, so it cannot be reused for anything else.

I plan to make screenshot take a View and still call getRootView on it. The activity caller passes activity.getWindow().getDecorView(). After that shot, I check ShadowDialog.getLatestDialog(). If there is a dialog and it is still showing, I render its window's decor view to a file with a "-dialog" suffix and print its path in the same way. The isShowing check matters because the latest dialog can be one that was already dismissed, possibly even from an earlier hop, since I do not reset ShadowDialog between hops. The existing fallback to 1080 by 1920 when the root has no measured size applies to dialog windows too. That may give a large canvas for a small dialog, but it is acceptable for a visual record. Some other tests now exercise the permission and chooser dialogs directly. This harness only needs to run to the end and produce the extra file when a dialog is up.